The company list in the employed tab misbehaves when paging. If the tab becomes visible again after earlier loads, it does not start over from the first page. Appended pages also send a wrong range update to the RecyclerView, which can cause glitches or crashes. The list should restart at page one and animate new rows correctly.

When the fragment becomes visible, it calls requestCompanyList() and leaves pageNum at whatever value it had. After scrolling through a few pages, a later load asks the server for a later page rather than the first one. Resetting pageNum to 1 just before the request makes a visibility-triggered load always start at the first page. I still need to check how the response handler treats page 1. It probably clears items and then uses the notifyDataSetChanged branch, because the range branch only runs when pageNum > 1.

The range notification is also wrong. It runs after items has already grown, and it passes adapter.getItemCount() as the start position and items.size() as the count. That claims positions past the end were inserted and overstates the count. The new rows begin at items.size() - data.list.size() and there are data.list.size() of them. This assumes getItemCount() equals items.size(), with no header or footer, so I should confirm that. A test should load page 2 with two or more rows and assert that the insert starts at the old size with the page's row count.